The click handlers in the card-matching game activities copy each grid cell into a temporary local before passing it to PlayGame. Sometimes that is one shared variable declared at the top of onClick, and sometimes it is a freshly named local in every case. The names are inconsistent and often misleading, such as "twolast" for cell [1][0] or "threeFirst" for [2][1]. They add noise and make the cell-to-button mapping harder to check. The handlers should read uniformly across activities and keep exactly the same behaviour for every button.

In BaraNumberActivity, onClick declares an Integer named value at the top. In each case for iv_11 through iv_34 it assigns twoDArr_game at the button's row and column, then calls PlayGame with the matching ImageView, that value, and the same two indices. The sibling activities do the same thing with different local names. TwentyFiveBy25 uses per-case locals whose names do not match their cells. EkAurEk11 and TwentyFiveToleSona use a shared String, cardString and sona, and EkAurEk11 initializes it to null. Do2Garian uses str11 through str34. None of these locals is read again after the call, so each one is only an indirection.

I will pass twoDArr_game[r][c] straight into PlayGame and drop the locals, including the shared declarations. I could instead rename the locals consistently, but they carry no information the array expression lacks, and a name is one more thing that can drift from the indices. I could also collapse the switch into a lookup from view id to row and column. That is a larger structural change that would touch how the ImageView fields are picked, and the existing comments describing the id-to-cell rule still apply to the switch as it is, so I am keeping the switch. The element types stay the same: Integer in BaraNumberActivity and TwentyFiveBy25, String in the others. PlayGame's signature therefore does not change. Array reads happen at the same moment relative to the call, so nothing changes even if PlayGame mutates the array.

The same cleanup belongs in the other activities with this pattern, including ones I have not reached yet. The default branch in BaraNumberActivity stays as it is. A test, probably instrumented or driving onClick with mocked views, should check that each button id calls PlayGame with its own view, the value at the matching cell, and the right indices. That catches any transposed index introduced while editing twelve near-identical lines.